Every fragment that builds its own ToothpickInjector has to keep it in a private field and also override a getInjector() method that only returns it. The pair repeats across many fragments and is easy to get wrong. Fragments should declare their injector once, as an overridable property on the base class.

Right now TransferTicketFragment keeps a private val injector built with ToothpickInjector and a module that wraps ticketId in a PrimitiveWrapper. Separately it overrides getInjector() just to hand that field back. The same two-part pattern is in many other BaseMvpDialogFragment and BaseMvpFragment subclasses. The base contract is a function, so each subclass needs both a field and an accessor. I'm turning the base member into an abstract or open val injector. Each subclass then marks its existing field as override and drops the getter. The initializer stays exactly as it is, so the documented rule still holds: arguments must be set before the module is built, because it reads ticketId.

This needs the base classes changed in step with every subclass. That includes cases like TicketSelectDialogFragment, which returns a different field and so gets a custom getter override. Any Kotlin or Java callers of getInjector() probably still compile through the property accessor, but they need a check. One thing to watch is whether the base class reads injector during construction, before the subclass field is initialized. A test should confirm that the presenter still comes out of a scope where the TicketId-named wrapper resolves to the argument value.